In DetailService's parsing of the detail response, the local variable names are cryptic. jsonObjectr, jsonObjectt and strTag1 don't say what they hold, so the method is hard to read and easy to get wrong. Rename them to descriptive names without changing what the method parses or returns.

Today the method takes the "related" and "tags" strings from the response and wraps each in a JSONObject. It then pulls out "items" and "tag". The objects are named jsonObjectr and jsonObjectt, and the extracted tag string is strTag1. The single-letter suffixes and the trailing 1 hide meaning. This is worse because nearby names like jsonObjectRev and strReviews are already descriptive.

I'll rename them to jsonObjectRelated, jsonObjectTag and strTags. That follows the existing Rev/Reviews pattern instead of adding a new convention. strTags must not collide with strTag, which still holds the raw "tags" string. The gson.fromJson call for tags has to use the new name. Nothing else in the method refers to these locals. The keys read, the types passed to gson and the setters stay as they are, so behaviour is unchanged. The same kind of cleanup is worth doing where login and register responses are parsed into variables misleadingly called ringtones. Any existing parsing test should pass unchanged.